When the server stops, the core layer removes the application resources from its context, but the application's MBean stays registered in the platform MBean server. It should be unregistered on unload too, so that stopping leaves no stale management entry behind and a later start is not blocked by it.

Right now CoreLoader.unloadResources only undoes the context bind made during loading: it unbinds ApplicationResources.APPLICATION_RESOURCES_KEY and does nothing else. The MBean that gets registered for the application during loading, probably named with ApplicationService.MBEAN_PREFIX_NAME plus the application name, is never removed. That leaves a dangling registration after stop. Registering the same ObjectName again on a second load would probably fail.

I'll call MBeanDeployer.unregisterMBean with the same name built from ApplicationService.MBEAN_PREFIX_NAME and applicationResources.getName(). This keeps unload symmetric with load instead of leaving the cleanup to callers. I still need to check how unregisterMBean behaves when the bean is not registered, or when the name is malformed, so unload does not throw. The comment should also say the MBean is removed. In TaskServerTest, the after-class check should assert that "net:service=APPLICATION,name=NETTask" is no longer registered once server.stop() runs.